SMS user-consent OTP autofill only works on the update-mobile screen, because the SMS broadcast receiver is tied to that one fragment. The signup bottom sheet also asks for an OTP and should get the same consent-based autofill, so users signing up do not have to type the code.

Today SmsRetrieverReceiver takes an UpdateMobileFragment in its constructor. On a successful SMS_RETRIEVED_ACTION it opens the consent screen, and the result comes back to that fragment's onActivityResult under request code 124. The signup bottom sheet needs the same flow but cannot hand itself to the receiver, because the constructor type is that one concrete fragment. I would rather widen the parameter to androidx Fragment than copy the receiver for signup or add a shared interface. All the receiver probably needs from its host is the ability to start the consent intent for a result, which any Fragment can do, so a marker interface would add nothing.

Each host still has to register and unregister the receiver and handle request code 124 itself. So SignupBottomSheet needs its own onActivityResult handling and its own SMS retrieval setup. That still needs a look. I also want to check that the receiver does not call anything specific to UpdateMobileFragment further down in onReceive. The class comment should name both hosts. A test should confirm that, with each host, a consent result under 124 fills in the OTP, and that a timeout status does nothing harmful.